When an ad unit for the carousel serves only one ad, the parsed result is an ImageAd or VideoAd instead of a MultiAd, so the carousel shows nothing. A single-ad response should show as a one-item carousel rather than be dropped.

Today CarouselAdAttachJob builds its item list with filterIsInstance<MultiAd>(). A unit that serves one ad comes back as an ImageAd or VideoAd, so that filter throws it away and the carousel gets an empty list. I want to keep each MultiAd as it is and turn an ImageAd or VideoAd into a MultiAd. The new MultiAd takes the ad's clientId, au, rank, click and impression tracking URLs, uclid, crt, elements and cliUbid, and passes null in the one slot that has nothing to map. Any other item type is still dropped through mapNotNull. I convert at this point because the rest of the carousel already works with MultiAd, and a conversion here avoids touching the renderer.

The crt check matters here. The single ad keeps its own crt, for example an image creative, so I need to look at whether the carousel's creative-kind rules accept it. A test should give a carousel one image ad and check that one image shows. It should check the same for one video ad. It should also check that a plain MultiAd list still renders as before.